The Chinese comments in the tick listener, and in the related hive classes, use inconsistent or wrong terms. Some say "收集族" where "蜂巢意识" is meant, and some phrasing reads awkwardly. The comments should use one consistent term so maintainers read the behaviour correctly.

EntityTickListener's class Javadoc says it periodically drives the "收集族心智" decision tree and the AI reveal trigger. A field comment says each "收集族" keeps its own timer. Elsewhere the concept is the hive mind, written "蜂巢意识", and ProactiveChatListener and DeathListener have the same stray "收集族" wording. Readers could take it for a separate entity kind. I reword the comments to "蜂巢意识", also dropping "心智" and changing "只" to "个", and keep the sentence structure, so nothing else reads differently. BRAIN_INTERVAL and REVEAL_INTERVAL stay at 200L, and no behaviour changes.

For consistency I also fix the sibling comments. In HiveDirective, "攻击性输出" should say untrusted output, which is what the hiveMessage length cap is about. The SummonOrder description and the parse Javadoc get clearer wording. HiveMemory's "内存" becomes "记忆", and HiveChatResponse gets "此次交流". All of this is comment-only, so the only check needed is that everything still compiles.